Scripted test input uses its own numbering: keys are given as USB-style codes (Enter 40, Esc 41, digit 1 as 30) and mouse buttons count from 1. The game itself uses GLFW codes. Tests should give the game's real key and button numbers, so scripts match what screens receive.

In this dialogue test the scripted "key" commands send 40 for Enter, 30 for the first numbered choice and 41 for Esc. Those are USB usage codes, not the GLFW codes the client and its screens work with. The harness probably translates them, and other tests follow the same convention. Clicks go through it too, with left as 1 and right as 3. That second vocabulary is easy to get wrong and hides bugs where a screen checks the real code. I am moving the "key" and "click" commands to GLFW numbering: Enter 257, Esc 256, digits as their character codes (49 for '1', 56 for '8'), '.' 46, ',' 44, and mouse buttons from 0 for left and 1 for right. The translation layer still needs a look so it can be dropped rather than kept as a second table.

Every test that scripts input has to change together. Here that means the dialogue box tests, the crate Esc, the species skill slots, the map waypoint clicks and the map '.' and ',' keys. Direct MouseButtonEvent calls in the map test should also use button 0 for the left-button drag. The tests should still confirm what they did before: Enter reveals the line, digit 1 picks "Yes" in the same box, and Esc closes the screen and ends the talk.